Updating the progress dialog's message from a background thread is unsafe today. Setting it by resource ID touches the dialog off the UI thread, and a posted text update can crash if the dialog was dismissed meanwhile. Message updates should work from any thread without crashing.

Right now the string path of DialogProgressUtil already checks for a non-null dialogProgress. When the caller is off the main thread, it posts the update to a Handler on the main looper. The lambda, though, calls dialogProgress.setMsg without checking again. The field could be cleared before the post runs, probably by a dismiss, and then the call hits null. The resource-ID path, setMessageFromMsgId, is worse: its comment admits it runs on the calling thread, so a worker thread calling it touches the view directly.

I'll make setMessageFromMsgId match the string path. It applies the message immediately when Looper.myLooper() is the main looper, and otherwise posts to the main looper. Both posted lambdas re-check dialogProgress for null, because it's the field's state at run time that matters, not at post time. I'll update the comment too. A test should call both setters from a background thread, dismiss the dialog before the looper drains, and confirm there's no crash and that the message is applied on the main thread when the dialog is still alive.